The vehicle details adapter reads and writes the cached response through Java-style getter calls: getVehicleDetailsXApiDao() on the database and getStatus() on the response. The database and response types are now being used from Kotlin as properties, and related code (the request-details view model, the DAO implementation) is moving the same way. The adapter should follow suit so it stays consistent and keeps compiling as those classes shift to property access.

Right now the adapter touches the cache in two places. getDatabaseData asks the database for its DAO with getVehicleDetailsXApiDao(), queries getVehicleDetailsXApiResponseByVin with the request's vin and keeps the first emission. saveToDatabase goes through the same getter to call insertData. getNetworkData, on success, passes result.getStatus() to the status notifier. The rest of the work is moving to Kotlin property syntax. The request-details view model now reads it.status and it.service.symptom, and the DAO implementation exposes getVehicleDetailsXApiResponseByVin and insertData directly. So the explicit getter calls here are out of step and probably fail to compile once the database and response expose these as properties. I'll switch them to vehicleDetailsXApiDao and result.status. I'm not adding wrappers or keeping both forms, because that would just leave two ways to reach the same DAO.

Behaviour should stay exactly the same. The query still uses requestEntities.vin with take(1), insertData still gets newModel, and the error path to notifyXApiServiceFailure is untouched. I still need to confirm that the database class really exposes the DAO as a Kotlin property, or as a Java getter Kotlin can map, and that the status type matches what notifySuccess accepts. A test should pin down that getDatabaseData emits a single list for a given vin, that saveToDatabase stores newModel, and that a successful network call hands the response's status to notifySuccess.